The prompt panel tests check a single value typed into an editor, but they never check the reset link or list-valued prompts. I want coverage for two behaviours. Clicking reset on a prompt restores its default. For a prompt that takes several values, the list is written when the user leaves the editor, and a list that is refused is taken back out of the field. These are easy places for regressions to slip in unnoticed.

Today the test builds a form from PromptValues, edits the year prompt through its PromptEditorPanel, and checks that updatePromptValue stores 2020. After that it moves on to the modal shipping choice. Nothing covers resetPromptButton on a PromptContainer, and nothing covers a multi-value definition. I'll add to this same test rather than start a new one, because the form and the year prompt already exist here. I'll set year to 1999, confirm the reset button is enabled, click it, and expect the default 2020 to come back.

For lists I'll build a separate group with an IntegerDefinition "sizes" and selection type 301. That value is probably the multi-value selection code, and I should confirm the constant before relying on it. Setting "3\nbig" on promptVisual should leave the field empty and the stored value null, so a bad entry is refused as a whole and no partial list is kept. Setting "3\n5" should store the list [3, 5], and isContentsValid should then be true. One thing needs checking first: the test assumes setValue on promptVisual triggers the commit itself, without a separate update call. If that holds, Arrays must be imported and assertNull must be available among the static imports.